After creating an account with email and password, the app stays on the sign-in screen even when the backend opens a session at once. A sign-up that yields a session should continue like a sign-in, for example on to onboarding for a new account.

Today `signInWithEmail` launches `handleAuthentication()` only inside the block that also saves the email and password, which appears to be the sign-in path. A successful sign-up reports null to `onDone` but never runs the authentication pass, so the user is left on the sign-in screen. I want to move that launch out of the block so it runs after any successful call, sign-in or sign-up. A failed call throws into the catch first, so it still never reaches the pass. When email confirmation is on and a sign-up opens no session, I expect `handleAuthentication` to find no user and do nothing, but that needs a look.

The test fake of the backend needs a `signup` endpoint that opens a session straight away and answers 422 "User already registered" for an existing email. `reset` should also clear `accounts` so accounts made in one test do not leak into the next. The test should check that signing up as the owner fails with that message. It should also check that a new sign-up reaches `nav_onboarding`, gives a null reply, and stores the password.